On the "my questions" list, a pull-to-refresh that comes back with no data leaves the refresh spinner running and the page stuck in refresh mode. Separately, after questions are deleted, the next load-more starts from the wrong offset, so it can skip rows. Refreshing should always finish cleanly, and paging should stay correct after deletions.

In the load callback, a non-null list advances `start` by its size and handles refresh versus load-more. When `data` is null, the code only covers the load-more case, setting the footer to THE_END. If the page bean is still in refresh mode, nothing happens: `isRefresh()` stays true and `ir` keeps spinning. So I am adding an else branch that clears the refresh flag on the page bean and calls `setRefreshing(false)`. I keep `start` unchanged, since nothing was loaded. I'm also updating the comment so it says a null result during refresh just stops.

In `deleteQuestionSuccess`, rows are removed from the adapter but `start` still counts them. The next page request would then start past rows the server has shifted up. I will subtract `chooseList.size()` before clearing the list, because the order matters. A test should cover two things. First, a null refresh response stops the spinner and resets the flag. Second, after deleting k of n loaded rows, the next request starts at n−k.